The search item action provider factory still asks for three collaborators that the rest of the app no longer uses for these roles. Those are the old cast interaction manager, the old broadcast notifier and the old cast status helper. The casting, broadcast and slideshow-casting code now depends on a different set of types. Because of the mismatch, this factory cannot be wired into the dependency graph alongside the updated components. It needs to declare and accept the same cast manager, local broadcast manager and slideshow cast helper types that the graph now provides, so injection for search item actions resolves again.

Right now SearchItemActionProviderFactory holds a long list of Provider fields that are filled through its constructor. Three of them carry types from the older casting and broadcasting setup. eventBusProvider is typed as Provider<CastInteractionManager>, tagProvider as Provider<BroadcastNotifier>, and castMediaProvider as Provider<CastStatusHelper>. The imports pull in broadcast.BroadcastNotifier, casting.CastInteractionManager and com.bridato.syncdrive.android.ui.cast.CastStatusHelper to support those declarations.

The need comes from outside this file. The graph now provides CastManager and SlideShowCastHelper from the ui.cast package and LocalBroadcastManager from the broadcast package, and the object this factory builds probably expects those types in its constructor. If this file keeps the old types, either the graph has no binding for them, or the values it hands to the built object have the wrong type. Both are compile-time failures in generated-style factory code like this.

The fix is a type swap that keeps everything else in place. The field and parameter names stay as they are, even though names such as eventBusProvider and tagProvider do not describe what they hold. Renaming them would ripple through the constructor body, the static create method and the get path, all of which probably refer to these names by position. Keeping the names limits the change to types and imports, and the parameter order stays exactly the same. That order matters most, because whatever calls this constructor passes arguments by position. If the order shifted, another Provider of a compatible type could land in the wrong slot, and the compiler would not catch it.

Some things need checking beyond the field and constructor declarations. Any static create or newInstance helper in this file probably repeats the same parameter list and must take the new types too. The places where get() is called on these providers must feed a constructor that now accepts CastManager, LocalBroadcastManager and SlideShowCastHelper. I also need to confirm that CastPresenter, CastSessionController and SlideshowManager are still the right types for their slots. The ui.cast import block stays in place apart from the new CastManager and SlideShowCastHelper lines and the dropped CastStatusHelper line, and casting.CastInteractionManager goes away. Unused old imports should be dropped so there is no reference to classes that may be deleted elsewhere.

One edge case is ambiguity in the broadcast package. I need to make sure that broadcast.LocalBroadcastManager is the intended class and not a same-named class from a support library. An import from the wrong package would compile only if that class happens to be on the classpath, and would then inject the wrong object.

For testing, the main thing to pin down is that the factory produces its instance when given providers of the three new types. Each provider's value should arrive in the matching constructor slot of the built object. A unit test can pass mocks for CastManager, LocalBroadcastManager and SlideShowCastHelper, call get(), and check that the created provider holds those exact instances. A full build of the injection graph is also a useful check that every binding resolves.